The add-product screen crashes when a network call finishes after the user has already left it. This happens when the category list loads, when a product is saved, when a category is added, or when an image upload completes. It also happens when any of these requests fails. In those cases the callbacks still try to reach the screen's activity or context, which no longer exists. The app should not crash in these cases. The progress dialog should still close, and messages about upload results or connection failure should still appear. This matters because users often navigate away while a slow request is still running.

Every Retrofit call in AddProductFragment (categories, add product, add category, upload image) is enqueued with an anonymous Callback. The callback runs on the main thread whenever the response arrives, whether or not the fragment is still attached. Inside onResponse the code uses getActivity() directly. The clearest case is the add-product success path, which calls Navigation.findNavController(getActivity(), R.id.nav_host_fragment). An existing comment there already admits that getActivity() is null when the fragment is detached and that this throws. The onFailure handlers call Toast.makeText(getContext(), ...), and getContext() is null after detach. The upload-image callback also toasts with getActivity(). So a user who backs out during a slow request is a likely crash.

The fix has two parts. First, the callbacks for categories, add-product and add-category do real UI work after the response: navigation, dialogs, and probably spinner updates. For those I'll return early from onResponse when getActivity() is null, but still dismiss progressDialog, so no dialog is left hanging. There is nothing useful to do for a screen that has gone, and guarding once at the top is simpler than guarding every branch. With the guard in place, the navigation comment about null getActivity() is outdated, so I'll reduce it to the part about leaving for the product list.

Second, toasts that are pure feedback can go through GetePayApplication.getAppContext(). The code already uses that for string lookups, so the application context is known to be available. This applies to every onFailure toast and to the upload-image results. For the upload I'd rather the user still hears "Added successfully" even if they left the screen. So there I only switch the context instead of adding an early return. The other branches of that callback only dismiss the dialog and toast, so nothing else touches the activity.

An alternative would be cancelling the Call objects in onDestroyView. That would need the calls kept as fields and the lifecycle wired through several methods. It would also drop the upload confirmation. The null check is local and doesn't change behaviour while the screen is alive.

There are edge cases. Dismissing progressDialog after the window is gone could in principle complain. But the existing code already dismisses in onFailure without any check, so I'll keep that consistent and probably revisit it separately if it shows up. Between the early return and the rest of onResponse, getActivity() can't change because both run on the main thread. So within a callback, one check covers the later uses that follow it. Other callbacks in the file still need a look for the same pattern.

For testing, the key case is a fragment that is detached before each callback fires. In that case onResponse and onFailure must not throw, and progressDialog.dismiss() must still be called. On add-product success with the fragment attached, navigation to navigation_AllProductsListFragment must still happen. The upload-image toasts and the failure toasts should show with the application context even after detach.